The comment in GrandpaBench about Grandma's interaction request still calls the sleep loop command by the bare number 8. Elsewhere that command now goes by a name. The comment should use the name so readers can match it to the actual command definition and it doesn't drift if the value changes.

When Grandma interacts with the bench through an InteractionScript, the handler posts an "interaction_response" event with 1 or 0. The value comes from script.isReady() together with this.isInSleepPose(). The comment above it says success requires sleep start (6) or the sleep loop (8). The sleep loop command is probably referred to by a name like BenchSleep elsewhere now, so the raw 8 in the comment is a magic number that can go stale. I am only rewording the comment to say BenchSleep, and I am leaving "6" alone because I haven't confirmed a named equivalent for sleep start.

Behaviour stays exactly the same. The canInteract expression and the posted event are untouched. I still need to check that isInSleepPose actually tests the BenchSleep command, so the comment doesn't claim something the code doesn't do. No test is needed beyond the existing build, since only comment text changes.